When the wallet response parses partway and then fails (for example, the token, wallet or bank section is missing), the activity's stored urgent/wallet entry is left in a half-filled state. It is a fresh object carrying only the fields read before the error, and it replaces whatever valid entry existed before. Later screens that read this entry can then see missing money, fee or bank data. A failed parse should leave the previously stored entry untouched, and a new entry should become current only once it has been read in full.

Right now, when the response code r is "0", the handler assigns a new UrgentEntry straight to the field urgenEn and then fills it step by step. First come the optional urgent block, which has its own try/catch that swallows errors, and the optional name and user. Then come the required wallet money, fee and limit, and the bank array. Any exception among the required reads goes to the outer catch, which shows the "数据异常，请稍后再试" toast. The comment there admits that fields set before the failure remain set. So a failure midway leaves urgenEn pointing at a brand-new, partly populated object, and the earlier good value is lost.

The fix is to build into a local UrgentEntry and publish it to urgenEn only after setBank(bank) has succeeded. Then nothing observable changes on the field until the whole object is complete. I could instead null out urgenEn in the catch, or keep a backup and restore it there. But that still exposes the half-built object between the assignment and the failure, and it loses the prior value or needs extra bookkeeping. Assigning at the end is simpler and matches the intent. The optional urgent fields and name/user still go into the local entry the same way, so an entry missing only optional data is still published. The text shown in mymoneybag_money comes after the assignment and keeps reading urgenEn.getMoney(), which is now the completed entry. The outer catch comment must be updated to describe the new behaviour.

Whether other code reads urgenEn while this runs, or relies on it being non-null after a failure, still needs a look. A test should pin down two things. A response missing wallet or bank must leave urgenEn identical to its prior value, including null on the first load. A full response must replace urgenEn with an entry whose money, fee, limit and bank match the JSON.